In CategoryPagerAdapter.setPrimaryItem, the local variable holding the page's CategoryView is called servView. The name misleads anyone reading the adapter, because the object is a category view. It should be named for what it holds, with no change in behavior.

setPrimaryItem casts the page object to CategoryView and stores it in a local named servView. If that view differs from currentView, and currentView is not null, it calls loadIfVisible(false) on currentView. Then it calls loadIfVisible(true) on the new view and assigns it to currentView. The logic matches the comment: ViewPager calls this method repeatedly, the old view gets false only when the primary page actually changes, and the current view gets true on every call. The only issue is the name, which probably survived from an adapter written for some other kind of view. It hides the fact that this method deals with category pages.

I am renaming the local to categoryView everywhere it appears in the method and leaving everything else alone. The reference comparison, the null check and the order of calls stay exactly the same. Because the variable is local, nothing outside the method has to change. Tests only need to confirm that paging behaves as before.